The gauge view and several other UI pieces resolve colours, drawables and tints through helpers with opaque, unclear names. This makes the code hard to read, review and maintain. We want these calls to use the standard, documented AndroidX and Kotlin APIs they correspond to, with identical visual results: same default and styled gauge colours.

GaugeView sets its default `strokeColor` and `progressColor` from `R.color.supporting_blue_tint_light` and `R.color.empty_gauge` through `w.i.d.a.b(context, ...)`. In `init`, when attrs are present, it uses the same calls as fallbacks for `getColor(3, ...)` and `getColor(1, ...)`. The name says nothing, but the signature of a context plus a colour resource, returning an int colour, matches `ContextCompat.getColor`. I want that call spelled out so a reader knows what the defaults are. The same helper appears in SnackbarHelper and the expandable item binding, next to other opaque calls whose standard equivalents are clear. I'll swap those too, so the codebase is consistent.

I'll use fully qualified `androidx.core.content.ContextCompat.getColor` rather than `context.getColor`. The compat form probably doesn't depend on the platform level, and qualifying it leaves the imports alone. Nothing about the gauge's behaviour should change: the attribute indices 3 and 1, `getInteger(2, 0)` and `recycle()` stay the same. A test should check that a gauge built without attrs has the resource colours as its defaults, and that styled attributes at those indices still override them.